Taking a photo from a page through photoGraph is broken in two ways. The camera writes the picture to the file it was given and returns no data, so AppMain's result handler finds no bitmap to save. And if a Weibo login was started earlier on the same page, the camera's result goes to the Weibo SSO callback. The photo should be saved at its real size and handed to the page's callback either way.

Right now onActivityResult tries the Weibo branch before the camera branch. That branch fires whenever mSsoHandler is set and the result is RESULT_OK, so any earlier xlwbLogin takes over the camera's result, since photoGraph uses request code 1030. The camera branch then reads the bitmap from intent.getExtras().get("data"). When photoGraph passes EXTRA_OUTPUT, the intent carries no data, and that read fails. I will exclude requestCode 1030 from the SSO branch. I will also have photoGraph record the file it hands the camera in a static photoGraphPath, and decode that file with BitmapFactory before FileUtil.delAllFile clears IMAGE_FILE_PATH. Decoding after the clear would find nothing, because the original file sits in that folder.

The test should cover both problems. It calls xlwbLogin first, so the SSO handler exists, then calls photoGraph. It reads EXTRA_OUTPUT from the started camera intent and writes a 200x150 picture there. It returns RESULT_OK with a null intent, which is how the camera really answers. It then checks that the callback gets a camera_<digits>.jpg that exists and keeps its 200x150 size. The size check matters because the old "data" extra was only a thumbnail.